The frequenter stores activity imports its two tab fragments from the old `feature.frequenterstores` firsttab/secondtab packages. The screen should use the fragments that now live under the `frequenter` package, next to its pager adapter, so the code has one consistent home and still builds.

Right now the activity imports `FrequenterStoresFragment` and `FrequenterStoresSecondTabFragment` from `com.renrito.cupping.feature.frequenterstores.firsttab.fragment` and `.secondtab.fragment`. `FrequenterStoresPagerAdapter` is already imported from `com.renrito.cupping.frequenter.pager`. The fragments are moving under `frequenter` too, so these imports have to follow them. I'll take the first tab from `frequenter.ui2`. The second tab comes from `frequenter.ui`, but that class is also named `FrequenterStoresFragment`. Two classes with the same simple name can't both be imported plainly, so I'll use an import alias to `FrequenterStoresSecondTabFragment`. The alias keeps every existing reference in the activity body unchanged and avoids renaming a class in another package.

Because the class in `ui2` fills the first tab and the one in `ui` fills the second, it is easy to swap them by mistake. That mapping needs a careful check. The pager adapter and any other callers of the old packages probably need the same move, so those are worth a look. A simple test would open the activity and check that each tab shows the expected fragment type.